The chat message model in com.soldeno.lysn is being renamed from ChatMessage to TalkInfo, and this pung message screen still refers to the old name. It uses that name in its imports, in the static hand-off slot sharedMessage, in the message field and in the parameters of updateMessageText, loadAudio and bindMessageView. Until it uses the new name it does not compile alongside the rest of the chat code. The screen should work with the renamed type and behave exactly as it does now.

Right now PungMessageActivity imports com.soldeno.lysn.ChatMessage and uses it in several places. It is the type of the static sharedMessage slot that onCreate copies into message. It is the type of the public message field. It is also the parameter type of updateMessageText, loadAudio and bindMessageView. The model class is taking the name TalkInfo in the same package. Other chat classes are switching over together with this one, including ChatRoomMessageDetailActivity, ChatTextView and its OnTextViewListener, RoomSelectCallback and ChatPlaceView. So once the old name is gone, every reference here breaks. The fix is a pure type rename. I change the import and then each declaration, and I leave all method bodies alone. The getters these methods call, such as getUrl in loadAudio, stay as they are. I am only going by the name change, so I still need to confirm that TalkInfo keeps those accessors.

I prefer a straight rename over a type alias or a small adapter class, because Java has no aliases. A wrapper would also mean copying objects at every hand-off, including through the static sharedMessage slot. Parameter names like message stay as they are. The comment on the message field mentions the type, so I update it to match.

Several things still need a look. Callers that assign PungMessageActivity.sharedMessage, or that pass objects into bindMessageView, probably live in other files and must already hold a TalkInfo. The same goes for EmoticonHelper.getMessageExtra(message), which receives the field and so has to accept the new type. The main check is that the project compiles. Beyond that, a test could set sharedMessage to a TalkInfo, start the activity and check that the message renders. It could also check that bindMessageView still returns null when given a null message.